Two certificate synchronizations can run at once. When sync is called twice in quick succession, both calls see the state machine still waiting, and both start a sync before its state advances. Only one sync should run at a time. Any overlapping call should get onEndUpdate right away and start nothing.

Right now sync guards only on syncFsm.getCurrentState() being WAITING. The state machine probably moves out of WAITING only once the Single's work runs on the io scheduler. That leaves a window between the check and the state change in which a second caller also sees WAITING and starts its own run. A check followed later by an action can't close that window. I want one atomic claim, so I'll add an AtomicBoolean and take it with compareAndSet(false, true) alongside the existing state check. I keep the FSM check because it still covers runs the state machine knows about, while the flag covers the race. Because the condition short-circuits, the flag isn't taken when the state isn't WAITING, so a cancelled call leaves it untouched.

The flag has to be released on every outcome, so I clear it at the start of the subscribe callback, before branching on throwable. That way errors release it too. A test should fire concurrent sync calls and check that exactly one reaches the state handler while the others get onEndUpdate at once. It should also check that a later sync works after both a successful run and a failed one.